On the Measure Me screen, the current BMI and goal BMI pickers show centimetre labels such as "22 cm", because they reuse the height label list. BMI has no unit, so these labels are wrong and confusing. The pickers also run over the full height range, which is far wider than any useful BMI. Both BMI pickers should show plain numbers from "0" to "99", with each label matching its index. A dashboard test should check this when the screen is attached in MainActivity.

Right now in MeasureMeScreen, npCurrentBMI and npGoalBMI both take their max value and displayed values from cmStringArray. That array holds the height labels. The comment before it says index 0–249 maps to "0 cm" through "249 cm", so the BMI wheels show "cm" and run far past any realistic BMI. The class contract is that a picker's index equals the number in its label. I want to keep that, so the BMI labels need their own array, not a reuse of the cm or kg one.

I'll add a small builder next to getCMStringArray and getKGStringArray. It produces 100 plain labels, "0" to "99", formatted with Locale.US so the digits stay ASCII, just like the other label arrays. Each picker keeps min 0 and sets max to the array length minus one, since NumberPicker needs at least max - min + 1 displayed values. Wrap-around stays on. I'll update the class doc to mention the unitless "0", plus a short comment where the BMI pickers are set up. Anything that reads the selected BMI value probably treats it as an index. Because index still equals the number, that reading should stay correct, but it deserves a quick check.

The test signs up, sets up MainActivity, and attaches a fresh MeasureMeScreen to the main container with commitNow. For each of npCurrentBMI and npGoalBMI it asserts three things: the picker is visible, its max value is 99, and displayed value 22 is exactly "22". Together these pin down the range, the missing unit and the index-to-label mapping.